The add-program screen calls its keyboard-layout workaround through a one-letter method on KeyboardUtils and reads its report extra through a one-off activity helper. Both are unclear to readers. Make these calls readable and consistent with the other program and editing screens, without changing what the screen does.

In AddProgramActivity, the setup reads the "report_1" string array with getIntentStringArray and takes its first two entries as reportOne and reportTwo. It also calls KeyboardUtils.d(this), which is probably the workaround that keeps the layout above the soft keyboard. Nobody can tell that from the name. The other program and editing screens get the same cleanup, so I want to switch to the descriptive KeyboardUtils.fixAndroidBug5497 and read the array with getBundle().getStringArray. That keeps one way of reading extras instead of several narrow wrappers, some of which may go away. I still need to check that getBundle() returns the same extras the old helper read.

I keep the indexing as it is. A missing extra or an array with fewer than two entries still fails when the screen opens, as the existing comment says. A test should open the screen with a two-element "report_1" and confirm that reportOne and reportTwo take those values. It should also confirm that the keyboard adjustment still applies.